Searching attendees with two spaces between words, for example "Ada  Lovelace" while signed in, currently returns unrelated attendees such as Alan Turing alongside the named person. A double space should give the same focused results as a single space, so people can find who they typed.

In Attendee, the keyword is split on single whitespace characters with split("\\s"). Each resulting word adds a bonus term of the form LIKE("%word%", search) * 25 to the score. With two spaces between "Ada" and "Lovelace", the split produces an empty string in the middle. Its term becomes LIKE("%%", search), which matches every row. That probably gives every attendee a bonus, so Alan Turing scores high enough to show up next to Ada Lovelace.

I could collapse the whitespace by splitting on "\\s+", but a leading space would still produce an empty first element. Skipping empty words with TextUtils.isEmpty inside the loop covers repeated, leading and trailing spaces in one place. The rest of the scoring stays as it is. In SearchRouteTest I am adding a signed-in test that searches "Ada%20%20Lovelace". It asserts that the results contain "Ada Lovelace" and do not contain "Alan Turing".